The pull-to-refresh hand animation in the header does not play properly and depends on screen density. On a typical high-density phone only the first handful of hand frames ever appear as the user pulls. On some densities the animation barely moves at all. The full hand sequence should play across one header height of pull, the same way on every device.

Right now `updateLoadingFrame` takes `this.headerHeight % 49` as the width of each frame band and compares it against `offset % 49`. That remainder has nothing to do with how tall the header is. At 150 px the step is 3, and because `offset % 49` can never exceed 48, the chain stops matching at loading_00015 and the remaining frames never show. If the header height is a multiple of 49 the step is 0, and only the band at a remainder of 0 can match. The animation's behaviour therefore changes with density, which explains why it looks broken on some devices.

My fix is to normalise the offset instead of the step. I set the step to 1 and rescale `offset` by `49f / this.headerHeight`, so one header height of pull covers the 49 frame steps once. I keep the existing if-chain rather than rewriting it, and this way none of its range comparisons need to change. Once the pull goes past the header height, the scaled offset wraps through `% 49` and the sequence starts again. A negative offset still leaves a negative remainder and matches nothing, so the previous frame stays, unless the scaled offset truncates to a multiple of 49 such as 0, which matches loading_00000. The mapping also relies on the `headerHeight` field set in `initView`, so that field must never be 0 here. That probably needs a look. I'll update the comments to describe the scaling. A test should run the offset from 0 up to the header height at several header heights and confirm that the frame reached at each scaled step no longer depends on the header height.